When the OAuth login or token-refresh flow ends without the finish broadcast arriving, the receiver registered for that flow stays registered on the application context. This happens when the user cancels or leaves the login page. Each abandoned attempt leaves one more receiver behind. A later finish broadcast can then reach stale receivers and fire their cancel callbacks again. Whenever the flow ends, the receiver registered for that flow should be released, even if no finish broadcast ever comes.

Right now, starting a login registers an AuthenticationBroadcastReceiver on both the AuthenticationActivityFinish and OAuthInternalWebViewActivityFinish actions. The refresh path registers one for whichever action matches the browser or internal web view branch. The receiver is registered through the application context. Going by the "Already unregistered by onReceive" note, the receiver probably releases itself in onReceive. That only helps if the finish broadcast arrives. When the flow finishes through endOAuthFlow instead, nothing holds a reference to the receiver, so it cannot be unregistered.

My plan is to keep the most recent receiver in a static field, flowReceiver, and assign it at each of the three registration sites. endOAuthFlow will then unregister it and clear the field before going on with its listener handling. The field has to be static because loginListener and silent are static too, and endOAuthFlow may be called on a different provider instance than the one that started the flow. I'm adding an unregister(Context) method to AuthenticationBroadcastReceiver. It calls unregisterReceiver on the application context, which matches how register works, and it catches IllegalArgumentException because onReceive may already have unregistered the receiver. Putting the try/catch there keeps endOAuthFlow simple.

Edge cases: a null flowReceiver is skipped, and calling endOAuthFlow twice is harmless because the field is cleared. If a new flow starts before the old one ends, the field is overwritten and the earlier receiver is not released by this path; that case probably needs another look. Tests should check that after endOAuthFlow, a finish broadcast no longer reaches the receiver or fires onRefreshCanceled. They should also check that calling endOAuthFlow after the receiver has already handled its broadcast does not throw.